The base helper classes have names that no longer fit what they do. The display-options holder is called AvatarOptions, yet it is a general image setting. Other helpers have unclear names too. These classes should be renamed across all activities, so callers read clearly and the names stop misleading anyone. Behaviour must stay exactly as it is.

In ReloginActivity the only tie to the old helpers is the avatar load. It calls displayImage with AvatarOptions.getDefault() and only runs when currentUser is not null. The class is being renamed to ImageOptions because the options are used more broadly than for avatars. So this file needs its import switched and that one call updated. The null check, the nickname and the last-login text all stay as they are. This is a pure rename. I am not adding a new options class next to the old one or an alias for it. Keeping both names would leave two ways to refer to the same defaults.

The same rename runs through the other activities, along with ActionLauncher becoming ActivityNavigator and AppUtils becoming UiUtils, and CheckinApi becoming ApiClient in one of them. Every import and call site has to move together, or the build breaks. The real check is that the project compiles with no references to the old names left. A quick manual check that avatars still load with the same defaults is probably enough, since the runtime behaviour should not change.